The JavaScript bridge used by in-app web pages still depends on the old `AppJumper` and `WechatPayHelper` classes. Other screens are moving to the app's own jump and WeChat pay entry points. It should use the same shared jump and WeChat pay paths, so that jumps and payments behave the same everywhere.

Today `JavaScriptInterface` handles a navigator code in `AppJumpAction(String)` by creating `new AppJumper(activity).jump(navigatorCode)`. In `doWechatPay` it calls `WechatPayHelper.getInstance().pay(activity, data)` with a `PayInfoVo.DataBean`. Those helpers come from the loose `jump` and `wechat` packages. The other bridges and fragments are being moved to `com.sy277.app.core.AppJumpAction` and `com.sy277.app.core.pay.wechat.WeChatPayInstance`. This class should follow them, so there is one jump path and one WeChat pay path. I swap the imports and call `new AppJumpAction(activity).jumpAction(navigatorCode)` and `WeChatPayInstance.getInstance().startPay(activity, data)`.

`WeChatPayInstance` gains a `startPay` overload that takes the `PayInfoVo.DataBean`. It returns early on null data, so a null payload no longer reaches the pay call. Otherwise it forwards `out_trade_no` and `wx_url`. That overload means I don't unpack fields here.

One thing needs care. The private method `AppJumpAction` now shares its name with the imported class, which Java allows but is confusing. I still need to check that `AppJumpAction(activity)` accepts this activity type and that `jumpAction` takes a String code. A test should confirm two things:
- a JS jump request reaches `jumpAction` with the same code;
- a WeChat pay request passes the trade number and URL through, and does nothing on null data.